On the identification document step of enrollment, a new user sees the countries and documents load, but choosing a country or a document from the dropdowns and pressing Save does not work. The user cannot register an ID document and so cannot move on to the data entry forms. Choosing, filtering and saving should work, and the server should record the chosen country and document.

Today `DocumentSelectorViewModel` only loads the documents through `LoadDocumentsJob`. It has nothing for a country pick, a typed filter, a document pick or Save. The open menus also hand whole items to `onSelect`: `DocumentCountryDetail` passes the country object and `ItemListLambda` passes the document. I want the menus to pass ids instead (a country's `countryId`, a document's `documentId`). The view model then looks the item up in its own `UiState` rather than trusting an object from the row. The dial-code list still passes its item unchanged. Picking a country offers that country's documents and chooses the first one. Document input is enabled only when there is more than one document, and confirmation only when there is at least one. Picking a document that is not found leaves confirmation off. The filter matches country names without regard to case. Save returns early unless both a country and a document are chosen. It then closes the inputs, marks registration in progress and launches `SubmitDocumentJob` with the document id, the country code and `isForcedPersonalDetail`.

The test should open both dropdowns and pick the already chosen entries, then check that each menu closes and the anchor keeps its value. It should confirm that the step does not advance before Save, then wait for the server step to reach DATA_ENTRY_FORMS and check the stored country code and document id. The driver needs a way to read a read-only anchor's value and to click the dropdown that lies over it. It also needs a wait that polls server state without pumping the main looper.